The news feed adapter no longer lines up with the rest of the project. Its imports and helper class references point at packages and names that have since moved or been renamed, for example the ad request data and the URL-open, image-load and card-action helpers, so it cannot build against the current codebase. Two public static debounce flags also have names that do not say what they guard. I want the adapter to build again against the current helper classes, with every click, touch, slide and loading behaviour unchanged, and with the two flags named for the loads they actually block.

The adapter wires its views to many small helper objects. Touch listeners go on every part of a detail card. Link listeners go on the brand image, author and title. Image and URL tasks are posted to the handler. Click handlers sit on the save and share buttons. Gallery and slide navigation listeners, a timer task for auto-sliding, and two nested list adapters complete the set. Many helpers take a small integer as a constructor argument to pick their behaviour, such as 0, 1, 2 or 3 for the link listener and 28 or 27 for the posted tasks. Several of these references use names and packages that no longer match the project. AdRequestData now lives under adrequest rather than ads. The URL-open and view-action tasks and the card action listener are now reached through app.analytics4, app.tasks and app.clicks under other names. The nested listener and adapter classes are renamed to match.

The fix is to rename references, not to change behaviour. Every helper keeps the same constructor arguments and the same integer selectors, so a call like openUrl posting a task with url, linkType and 28 stays the same in substance. I considered restoring the old class names as thin aliases. That would leave two names for each helper and hide which one is current. Pointing straight at the existing classes is cleaner. One case needs care. The old code imported tasks.ImageLoadTask and used a separate ImageUrlLoader for the ad image. Now the ad image path uses ImageLoadTask while the tasks import goes away, so that name has to resolve to the right class in its new location. I need to confirm it still takes a URL and an ImageView.

The two static flags are the other part. cardClickBusy is set when a card click starts loading a post. It is checked against a 3000 ms window on lastCardClickTime, and the user sees the PLEASE_WAIT toast if they click again too soon. shareQueued does not queue a share. It gates posting the full-news PostClickRunnable alongside lastShareTime. I am renaming them isCardClickLoadInProgress and isFullNewsLoadInProgress so the guard reads correctly where it is tested. The logic stays exactly as it is. The flag is set, the timestamp is recorded, and the check still lets the click through once the window has expired.

Because these flags are public static, other classes probably reset them when a load finishes, most likely in the runnables or the detail screen. Every such reference needs to be found and updated, or the build breaks. A flag that is never cleared would also leave clicks gated until the time window expires. The sibling feed adapter also calls base-class methods under new names, such as bindHeading, loadImageAsync, bindArticleCard and bindArticleDetail. Those methods probably need the matching rename in this class's unseen parts, and that still needs a look.

There are a few edge cases. The gallery touch listener takes only an index and the slide navigation listeners take the holder and an index, and the slide listeners must keep the 0 for previous and 1 for next mapping. The auto-slide timer still wraps a Handler and a SlideAdvanceTask with 3000 ms delay and 5000 ms period. The two list adapters must accept the same item lists and, for the card variant, the list title.

For tests, the build itself is the first check. Beyond that, I want a test that pins the debounce. A second card click inside the 3000 ms window must show the wait toast and start no second load, and a click after the window must go through. A similar test should show a repeated full-news click posts only one runnable while its flag is set. Link and save/share clicks should still reach the same handlers with the same selectors.